The setup in AlternateRestoreAndV1MountTest spells out the full fixture by hand: storage-system registration, the daily policy, the resource group and the backup-now call, all as raw JSON with id lookups. MountsAndQueriesTest repeats nearly the same block. I want that shared setup expressed once, so that each test reads as intent and a change to the request formats is made in one place.

Right now start() posts a storage system for 127.0.0.1, posts a "daily" policy with 7-day retention, reads the first policy id back from /policies, posts resource group "rg1" for vm-31, reads its id from /resource-groups, then posts to /resource-groups/backupnow and pulls the job number out of the first message with RunningServer.lastNumber. MountsAndQueriesTest has the same sequence, the differences being that it calls a bare ok helper rather than server.ok and that it calls backup-now twice in a loop. The duplication is the whole problem: the escaped JSON is hard to read and any API tweak has to be copied by hand.

I'm adding helpers on RunningServer, dailyPolicy(), resourceGroup(name, policy, entities) and backupNow(group, policy), that hold these requests, and each of them returns the id the next step needs. Because backupNow takes the group id as an argument and does not create it, MountsAndQueriesTest can keep its loop of two backups against a single group. Nothing in the test itself registers the storage system anymore, so I need to check that dailyPolicy or server start handles that step. Otherwise the policy or backup calls may fail. The helpers should also keep the current "first entry in the list" lookup, which relies on a fresh server per class. What follows is unchanged: the assertions that each job finishes COMPLETED and the backupId read from /vm/vm-31/backups. They remain the check that the helpers build the same fixture as before.